The registration/transaction result screen still relies on an older view contract, dialog helper and login-clearing utility that the rest of the buyer app is moving away from. Other screens now go through the shared dialog factory and the newer listener and view conventions. This screen should follow the same shared conventions so that it keeps building and behaving consistently as those older pieces are retired. When the user's identity changes, the screen must still force a fresh login exactly as it does today.

Right now the activity implements RegSuccessView. In showIdentityChangedDialog it opens a confirm dialog through DialogUtils.showConfirmDialog with the identity-changed message and a "确定" button, and stores the returned dialog in confirmDialog2. When the user confirms, the callback dismisses confirmDialog2, clears login state through UserUtils.clearLoginInfo, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and isforceLogin set to "1". The rest of the codebase is converging on DialogFactory and renamed listener and view types, so this screen is left on the outgoing helpers.

I'll swap the three dependencies for the shared ones: MyReloadView as the implemented view interface, DialogFactory.showConfirmDialog for the dialog, and UserSession.logout for clearing the session. I'm swapping call sites rather than adding local shims, because the other screens call DialogFactory directly. Routing this one through a wrapper would keep the old naming alive. The rest of the callback body and the intent setup stay as they are. The one ordering detail that matters is that confirmDialog2 is assigned from the factory's return value before any click can reach the callback. So DialogFactory.showConfirmDialog has to accept the same context, message, button-text and boolean-callback arguments and return the dialog. I still need to check that it does.

Two other things need a look. First, UserSession.logout has to clear at least what clearLoginInfo cleared, or a stale session could survive the forced login. Second, MyReloadView has to declare the callbacks this activity implements, so every @Override still matches. A test should confirm the dialog and check three things: the session is empty afterwards, LoginActivity is launched with isforceLogin "1", and the dialog is dismissed.